The HUD decides whether to draw the time with a colon or with a space by calling a method named hasCapacity(), and that method reads a field named usedCount. The value is really the milliseconds into the current second, used to blink the colon, so both names mislead anyone reading the HUD. The names should say what the value means.

Right now QuizHud picks timeTextColon when gameState.hasCapacity() is true and timeTextSpaced otherwise. It does this in two places: the large panel, and the small panel that draws the timer icon. In Quota, hasCapacity() returns true while usedCount is below 250 when AdStats.ready is set, and below 500 otherwise. usedCount grows by the elapsed millis, wraps modulo 1000, and is reset from time % 1000 whenever the whole-second count changes. So the value is a sub-second phase, and the method answers "is the colon on in this part of the second." The name suggests a limit on the quota instead.

I'm renaming the field to secondMillis and the method to colonVisible() in Quota. I'm also updating the doc comment there. Both call sites in QuizHud switch to the new name, and the null check for the label stays as it is. Neither the logic nor the thresholds change. I could keep hasCapacity() as a deprecated alias, but that would keep the misleading name around. Any other callers of hasCapacity() or usedCount still need a grep. A test should confirm that the colon and spaced labels appear across the same millisecond ranges as before, in both AdStats states.